The spot funds screen does not build against the asset converter it relies on. The view model calls the converter by method and total-field names that do not match what the converter actually exposes. The converter's own entry points carry single-letter names that say nothing about what they do. I want the converter's public operations to have descriptive names, and the spot funds view model to call them correctly, so the screen compiles and shows the same converted assets, equity values and totals as before.

When it refreshes, the spot funds view model asks its `fundsFormatter` to run `calculateTotals`, then `filterAssets`, then `calculateEquityValue` for each non-ETF asset. It formats ETF equity through `AssetConverter.formatApproximate`, and it later reads `totalBtcValue` and `totalFiatValue` to build the combined total. The converter does not offer those names. Its overridden methods are `a` (filter the fiat asset list), `b` (format one asset's value) and `c` (convert the user assets). Its class comment says the running totals are `totalBtc` and `totalBusd`, and that both are reset on every `c` call. The two sides have drifted apart, and the single-letter names make it hard to tell which call is which.

I could add alias methods under the names the view model already uses. That would leave two names for each operation, and the cryptic ones would still sit on the interface. I prefer to give the converter's methods descriptive names, update the class comment to refer to the new name of `c`, and then point the view model at those names and at `totalBtc` and `totalBusd`. The methods are overrides of `app.provider4.AssetConverter`, so that interface has to be renamed in step, and so does every other implementer or caller. That still needs a look. I also have to confirm the real name of the static approximate formatter on `AssetConverter`. Elsewhere I am tidying imports and call sites that reference moved or renamed helpers.

Behaviour should not change. The totals are reset per conversion call, so the conversion must still run before the totals are read. A test should check three things. ETF equity is still derived from `btcValue`. Non-ETF assets still pass the selected currency as both rate arguments. The combined fiat total still uses 2 decimals when it is 1.0 or more and 6 decimals below that.